The storage and REST singletons (UserStorage, CurrentAlbumStorage, RestImp) are being reshaped so Kotlin code reads their state as properties, e.g. `UserStorage.isIncognito` instead of `UserStorage.isIncognito()`. Every caller, including the camera screen, must use the new form without changing incognito behaviour.

The camera fragment calls `UserStorage.isIncognito()` in two places. One decides whether a user with no current album gets `CreateAlbumDialog`. The other is in the capture button's click listener, which in incognito mode posts a sticky `EventIncognitoModeDialog` and returns without capturing. The album check already reads `CurrentAlbumStorage.instance?.allData` as properties. Once UserStorage exposes `isIncognito` as a property, the call form here no longer matches. I only swap the call for property access and keep both conditions exactly as they are. I don't add a local wrapper or keep a function alias; aliases would leave two spellings of the same check in the code.

The same rename reaches other callers: the participants listener, the messaging service (`instance` in place of `getInstance()`, `allData` in place of `getAllData()`), and the REST `enqueue` extensions, which now read `UserStorage.isIncognito` directly. Other call sites probably still need a project-wide search. Tests should pin down two things. In incognito mode, a capture click posts the sticky event and does not capture. With no album data and incognito on, `CreateAlbumDialog` does not appear.